On the player shoes home screen, the feedback view shows up while scrolling even before any home data has loaded. Also, the in-flight network request keeps running after the user leaves the screen. Feedback should appear only once data exists, and leaving the screen should stop any pending request.

The scroll offset handler takes the absolute vertical offset and shows feedbackView whenever more than 10 px of the collapse range remains. Otherwise it hides it. Nothing in that check looks at whether homeBean is set, so an empty or still-loading screen shows the feedback entry. I'm adding a homeBean null check to that same condition, so it falls through to the hide branch rather than adding a separate early return. Whatever code sets homeBean after a load probably also controls visibility, and that still needs a look so feedback appears once data arrives without waiting for a scroll.

The activity keeps its request in a call field but never cancels it. A late response can then touch views of a destroyed activity. I'll override onDestroy, call super, cancel call if it's non-null, and clear the field. A test should cover both cases: with no homeBean, a scroll hides feedback, and after destroy the pending call is cancelled.